The ad-row branches in `MatchStatisticAdapter.onCreateViewHolder` inflate a view into a throwaway local with an odd name (`view3002`, `view32050`) and then wrap the return in needless parentheses. The aim is plain, consistent code across the adapters, with behaviour unchanged.

In `onCreateViewHolder`, the `FOOTER_ADVERT` and `HEADER_ADVERT`/default branches each inflate an ad layout through `MainActivity.inflater` into a local used only once, then return a parenthesised holder. The meaning of names like `view3002` and `view32050` is unclear, and they add noise. I'll pass the inflated view straight into the `FooterAdHolder` and `HeaderAdHolder` constructors. I'll do the same for the ad branch in `AllLeaguesAdapter`, which also builds `HeaderAdHolder` through a throwaway local but inflates from the parent's context.

This is purely cosmetic. The same layouts (`ad_300_250`, `ad_300_50`) are inflated with the same parent and `attachToRoot=false`. Inflation still goes through `MainActivity.inflater` rather than the parent's context, unknown view types still fall through to the header ad, and the comments stay. I won't switch inflaters here, because that would change behaviour in a tidy-up. No new test is needed. Existing adapter tests should still see the same holder types for each view type.